The "other contacts" list for a water system shows the organization name of a contact's legal entity, but not the name of an individual. When the contact is a person, such as an owner recorded with a first and last name, the list has no name to display. We want the other-contacts result to carry the individual's first and last name along with the organization name. That way, screens and API consumers can show who a person contact is. The water-system test should cover both an organization owner and an individual owner.

Today the water-system test builds one organization legal entity, "Berlin Fire District", with category "O" and status Active. It attaches that entity to VT0000007 as an OW contact starting 2020-01-01 and saves it. It then checks that findWsOtherContactsByWaterSystemId returns that single contact, with the contact type, organization name and start date formatted as 01/01/2020. Nothing checks individual names, because among name columns the other-contacts DTO maps only ORGANIZATION_NM. A person contact would come back with no usable name.

The fix on the data side is to map INDIVIDUAL_FIRST_NM and INDIVIDUAL_LAST_NM onto WsOtherContactsDTO, with getters and setters, beside organizationNm. The query or view behind that DTO probably has to expose those columns too. I need to confirm the underlying select includes them, or the new fields will silently stay null.

For the test, I want a second owner contact on the same water system: an individual in category "I", named Ada Lane. Building the contact twice inline would duplicate code. Instead I'll pull the setup into a private helper, ownerContact. It sets the Active status on the passed legal entity, saves it through legalEntityService, and builds the OW contact for VT0000007 with the 2020-01-01 start. It returns the result of saveWsContact. Moving the status assignment into the helper keeps both entities consistent.

With two rows back, the order from the finder is not something I want to depend on. I'll sort the list by wsContactId before asserting. The organization contact is saved first, so it should get the lower id; that is an inference about id generation, which I'd double-check is monotonic in the test database. The assertions then pin down several things: the ids of both saved contacts in order, the first row's legal entity id and its OW/organization/date fields, and "Ada" and "Lane" on the second row. I'll compare the legal entity id against the saved contact rather than a local variable, since the helper owns the contact now. The validation-errors check stays on the first save.